The level-group list drawing in GameScreen is hard to follow. Each row picks a cursor sprite slot and a palette for its label and title, but the local variables are called highlight, highlight2, highlight3 and highlight4, which says nothing about what each one controls. There are also leftover locals: wrapY and wrapId in the description code, and a `text` variable in the rank-comparison message that is assigned inline and never read. Please tidy this so the rendering logic reads clearly. What is drawn, and where, must stay exactly the same.

In the loop that draws the level-group rows, each visible entry `i` does two highlight decisions. The first picks which `cursorSprites` entry draws the label and which palette that sprite uses. It starts both at 0 and sets both to 1 when `i == selectedItem && moveDirection == 0`. The second does the same for the title text, and it also switches the draw colour from 0 to 16777215 for the underline. The four ints are named highlight through highlight4, so a reader can't tell that the first of each pair indexes into `cursorSprites` and is passed to `drawText` as a slot, while the second goes to `frames.setPalette`.

I'll rename them by role. highlight becomes labelSlot and highlight2 becomes labelPalette. highlight3 becomes textSlot and highlight4 becomes textPalette. I'm keeping the slot and palette variables separate even though each pair always holds the same value today. Merging them would hide the fact that slot and palette are different concepts in the sprite API. It would also make it awkward if the palette choice ever diverges from the slot. The renames are purely lexical, so every use has to move together. For labelSlot that is the `setPalette` call and both `drawText` branches, the flagsA2 badge case and the plain case. For textSlot that is the `getLineSpacing` calls in the underline, the `setPalette`, the title `drawText`, and both the line-spacing and line-height terms in `descriptionY`.

In the description block, `wrapY` is just a copy of `descriptionY`, and it is used only as the y argument to `drawScaledText`. `wrapId` copies `descriptionId` and is never read. Both names suggest some wrapping loop that doesn't exist here; `drawScaledText` handles the wrapping itself. I'll pass `descriptionY` directly and drop both locals. `descriptionId` and `descriptionWidth` stay, because they are still used.

Further down, in the rank comparison, a `final String text` is declared and then assigned inside the `drawScaledText` argument list from `formatString(787, ...)`. Nothing reads `text` afterwards. I'll pass the `formatString` result straight in. The argument order, the region coordinates, `screenWidth - BaseScreen.regionX - 10`, and the trailing arguments stay the same. The `rankLabel` and `previousLabel` lookups at `j + 722` and `j + 722 - 1` are untouched.

Edge cases are few because no expression changes. The bounds check (`i >= 0`, `i < groupCount`), the `groupLevels[i + 1]` indexing, the `row * 72` spacing, the `scrollY` offsets and the `badgeOffset` shifts all keep their current form. One ordering detail matters. `setPalette` on the label sprite must still run before the label `drawText`. The text sprite's `setPalette` must still run after the underline is drawn and before the title. Then `cursorSprites[0]` is reset to palette 0 before the description. I'll keep that order exactly.

Nothing outside these two spots should need to change, since every affected name is local to the method. Still, I'll search the file for any other highlight locals that might collide or that I might confuse with these. A rendering test is hard to write here. The practical check is that the code compiles, and that the list looks the same as before with a selected row, an unselected row, a flagged level with a badge, and the rank-comparison message. In particular, the selected row should still switch to palette 1 and a white underline, and only when `moveDirection` is 0.